The SSH panel for a DataPower appliance can run two CLI commands at the same time. Several threads can see that no command is running and both start one. Also, after a failed SSH connection, a stale client is kept, so later commands reuse a broken connection. Commands should run one at a time, and a failed connection should be fully discarded.

Right now the command loop checks `!runningCommand` and then sets it to true as two separate steps, on a plain boolean field. Two threads sending commands can both pass the check before either sets the flag, so both send over the same SSH session. Because the field isn't volatile, a waiting thread may also never see another thread clear it. I want the test and the set to happen as one step. A small synchronized method that returns whether the caller got the flag handles that without restructuring the loop. I make the field volatile as well, so the plain writes that reset it to false, and the getter that logs and returns it, are seen across threads without extra locking. An AtomicBoolean would also work, but it would mean touching every read and write of the field.

On the connection-failure path the code shows the error box, clears the flag and returns, but it leaves `sshClient` pointing at the failed client. I null it there, and then the next command probably builds a fresh client. I still need to check that the rest of the class creates a new client when it finds `sshClient` null. A test should fire concurrent commands and assert that only one is in flight at a time. It should also force a connection failure and check that the next command does not reuse the old client.